The gallery activities have picked up redundant temporaries. Values are assigned to a local and then returned straight away, and the column-count check carries casts it does not need. This noise makes the methods harder to read and review. The wanted outcome is a cleanup of Gallery101635, matching the same cleanup across the sibling gallery activities, with behaviour left exactly as it is.

In Gallery101635, three methods each build a value, store it in a local, and return that local. These are onCreateViewHolder with its PhotoViewHolder, getParentClassNamesArray with its Resources and string array, and isParentReachable with its boolean result. None of these locals is read twice or checked for null, so returning the expression directly changes nothing. The column-count rounding check also casts columnCount, getWidth() and thumbnailSize to double separately and wraps the last two casts in parentheses. Casting only the width is enough: the division then runs in double, and the int columnCount is widened to double for the comparison by itself. The result stays the same, so widths that divide evenly still leave the count alone and any remainder still adds a column. I need to keep that single cast, because dropping it would turn the division into integer division and quietly break the round-up.

I am not extracting a shared helper or changing any logic. The sibling activities get the same mechanical inlining, so the style stays consistent everywhere. A test worth having pins down the column rounding: a width that divides exactly gives the plain quotient, and a width with a remainder gives one more column. Beyond that, a build and a quick check that the grid still shows are enough.